In GLSurfaceView the fit-to-view code checks for orientations whose width and height must be swapped using the bare numbers 5, 6, 7 and 8. Readers cannot tell which EXIF rotations these stand for. The check should name the orientations so its intent is clear, without changing behaviour.

When the view is measured, the code reads the view width and takes the orientation from glRenderer.getOrientation(). If that value is 5, 6, 7 or 8, it swaps bmpWidth and bmpHeight before fitting. These are the EXIF codes for rotated and mirrored-rotated images. As bare literals they say nothing, and a typo would go unnoticed. I'll compare against named orientation constants on Shader instead: the left and right rotations and their mirrored forms. This matches how other parts of the app are swapping magic request codes and notification IDs for named constants. I'll need to check that Shader's constants really carry the values 6, 8, 5 and 7, so the same four cases still trigger the swap.

Behaviour must not change. Orientations outside those four, such as plain or upside-down, still keep width and height as they are. Leaving the literals with a comment beside them is weaker, because nothing keeps the comment and the values in line. A good test feeds each of the four rotated orientations and checks that the dimensions are swapped, then feeds a non-rotated orientation and checks they are not.